The PDF report exporter looks up several user-facing strings with a string lookup nested inside a second lookup for the same resource key. This affects the MIME type used when saving to Downloads and the titles of the three share choosers: "save or send", "send for consultation", and "send by e-mail". The output is the same either way, but the code is hard to read and makes each lookup run twice. Each of these strings should be fetched with a single lookup that takes its plain fallback text. Behaviour must stay exactly as it is now.

Four places in ReportPdfExporter call PdfStrings.get with a resource id and, as the fallback, a second PdfStrings.get for the same id with the literal default. These are the MIME_TYPE value put into the MediaStore.Downloads content values and the titles passed to Intent.createChooser in the three share paths. When the resource resolves, the outer call returns it and the inner result is thrown away. When it does not resolve, the inner call yields the literal and the outer call passes that same literal back. The nesting therefore does nothing. It looks like a mechanical string-extraction pass that ran over text it had already wrapped once.

The fix is to collapse each one to a single PdfStrings.get(id, "literal") call. The literals stay byte-for-byte the same: "application/pdf", "Zapisz lub wyślij raport PDF", "Wyślij raport do konsultacji" and "Wyślij raport na e-mail". That keeps every resolution path unchanged. I will not fold the strings into constants or move the MIME type to a hard-coded value. Either would be a bigger change than cleaning up the duplication. The MIME type arguably should not be localisable, but that is a separate decision.

I will search the rest of the file and nearby exporters for the same double-wrapped pattern, since a bulk rewrite probably hit other call sites too. I also need to check that PdfStrings.get really treats its second argument only as a fallback. If it formatted or otherwise used the value, the nested form could differ. A test should pin down that each chooser title and the Downloads MIME type equal the resource value when it is present and the literal when it is absent. Plain unit tests can stub PdfStrings to cover both branches.